The Utility class's command-line helper, which prints the Base64 SHA-1 hash of a given string, relies on the internal sun.misc.BASE64Encoder. That class is gone from newer JDKs, so the file no longer compiles there. It should build on current Java and print the same hash output.

Today, when main gets an argument, it hashes it with hashString and encodes the bytes through sun.misc.BASE64Encoder before printing "BASE64SHA-1: " and the result. That class is an unsupported internal API and is missing on modern JDKs, which is why the build breaks. The standard replacement is java.util.Base64, available since Java 8, so I'll use Base64.getEncoder() and encodeToString. I'm choosing the basic encoder over the MIME one because a SHA-1 digest is only 20 bytes, far too short for line wrapping to matter. The printed value should come out the same.

Beyond that, I'll fix the imports: add java.util.Base64 and drop the sun.misc one. Other classes in the project may use sun.misc encoders or decoders too, so I still need to search for them. A test could pin a known input's hash string, but the new authenticator tests already use hashString.